When a security certification submission is rejected by the server, or the reply cannot be parsed, the screen still says "已提交审核", saves the chosen sex and closes as if it succeeded. When the request fails at the network level, the progress dialog may never go away. Users should see "提交失败" and stay on the screen when submission does not succeed. The success message, the saved sex and the close should happen only on real success.

Right now the callback in `SecurityZZ` treats any non-empty response string as success. It dismisses `SuccinctProgressDialog`, shows "已提交审核" and writes `loginSex` to `sp` when `sex != -1`. Only then does it parse the JSON. After the try/catch it always calls `setResult(10088)` and `finish()`. So the JSON check inside the try only affects the decoding of `bytes` into `s1`. A reply the server marks as failed, or one that throws `JSONException`, still closes the screen and stores the sex. There is also no `onError` override, so a network failure probably leaves the dialog on screen and gives the user no message.

I'll move the toast, the `loginSex` write, `setResult(10088)` and `finish()` into the branch where the JSON check passes, after `s1` is built. An `else` on that check and the `JSONException` catch will each show "提交失败" and keep the activity open so the user can retry. The dialog is already dismissed at the top of the non-empty path, so those branches don't need to dismiss it again. I'll add `onError` that calls super, dismisses the dialog and shows "提交失败". The empty-response branch stays as it is. A test should confirm three things: a failing status leaves the activity open with `loginSex` unchanged; malformed JSON shows the failure toast; and a network error dismisses the dialog.